The framework-flavoured PreferenceFragment in the zui.platform widgets does not build against the real AndroidX preference and RecyclerView libraries. It extends a base class with an unclear short name and calls RecyclerView and callback methods through short names that the public libraries don't provide. Its compat sibling has the same problem. It should build against the public AndroidX APIs and behave as it does today: the same dialog-callback order, the same pull-at-top and pull-at-bottom detection, and the same touch listener on the list. Without this, apps and other modules cannot use the fragment.

Right now the class extends `l_2`, an unclear name imported from `androidx.preference`. The dialog path checks `getCallbackFragment()` and then `getActivity()` against `l_2.e_2` and calls `.a(this, preference)`. The list code calls `mRecyclerView.k(...)`, `f0(...)` and `c0().l()`. None of these are public names in AndroidX, so nothing links against the real artifacts. Each call maps clearly to the public API. `k` registers `mOnItemTouchListener`, which is `addOnItemTouchListener`. `f0` returns a child's adapter position, which is `getChildAdapterPosition`. `c0().l()` is the adapter's item count, which is `getAdapter().getItemCount()`. The base class is the framework `androidx.preference.PreferenceFragment`, and `e_2` with its `a` method is `PreferenceFragment.OnPreferenceDisplayDialogCallback.onPreferenceDisplayDialog`.

I could add a thin local alias class so the old names keep resolving. That would only hide the mismatch and leave the fragment tied to something no consumer has. So I extend `androidx.preference.PreferenceFragment` by its fully qualified name, because my own class is also called PreferenceFragment. I import the callback interface by its nested name. I also bring in `EditTextPreferenceDialogFragment`, `ListPreferenceDialogFragment`, `MultiSelectListPreferenceDialogFragment` and `PreferenceDialogFragment`. The built-in dialog fallback lower in `onDisplayPreferenceDialog` probably refers to those and needs to resolve too.

The behaviour must not move. The callback fragment still gets the first chance, the activity gets it only when `!handled`, and the built-in dialogs are used only after both decline. The top check stays "adapter position of child 0 is 0 and its top is at or below the top padding". An empty list still returns false because `getChildAt(0)` is null. The bottom check keeps the same arithmetic: the adapter position of `lastChild` plus the child count equals the item count, and the last child's bottom is at or above the height minus the bottom padding. That expression uses `lastChild` while the null check is on `v`, and the compat version uses `firstVisibleChild` there. That difference needs a separate look; I am not changing the logic now. `getAdapter()` can return null before an adapter is attached, so I should confirm `isBottom` is never reached in that state. The listener is still added only when `getListView()` is non-null.

The compat class needs the same treatment. It needs the `...DialogFragmentCompat` imports and the same three RecyclerView renames in `isTop`, `isBottom` and the listener setup. Other call sites in the module that use these short names probably need the same pass.

Tests should cover several things:
- Compile both fragments against stock AndroidX.
- Check that a callback fragment implementing `OnPreferenceDisplayDialogCallback` wins over the activity, and that the activity is consulted only when the fragment returns false.
- Check the top and bottom detection on an empty list, a list scrolled to the top, and a list scrolled to the end.
- Check that touch events reach `mOnItemTouchListener` once the view is created.